In the collections report's pie chart, a payment category with no share is left out of the chart, and every slice after it takes the color of the category before it. The slices then no longer match their categories' colors or the legend. Each category should keep its own color however many categories are empty.

Right now `dataSet.colors` gets the whole `colors` list. The pie library assigns colors to entries by position, not by category. Earlier in this method, categories whose percentage of `totalValue` is not above zero are probably not added as entries. So when one is skipped, the remaining entries shift up and pick up the wrong colors. The existing comment already says as much. My fix is to build a list of booleans, one per category, in the same order as `colors`: efectivo, cheque, retenciones, depositoBancario, otros, otrosValores, transferencia. Each boolean repeats the `* 100 / totalValue > 0` check, and I filter `colors` by index against that list. That way the colors stay in step with the entries.

The conditions have to match whatever decides entry creation, and that still needs a look. If the entry check differs, or uses rounding while mine compares the raw value, the lists drift apart again. I also need to confirm that `colors` has exactly seven items in this order, or `shown[index]` fails. A possibly cleaner option is to pair each color with its entry when the entry is built. I'm choosing the smaller change here. A test should use a mix of zero and non-zero categories, including a zero in the middle, and check that every slice gets its category's color.